A player has a weak inventory talisman and a stronger head talisman, both giving haste, plus a haste potion that gets displaced. When the stronger talisman comes off, they should get back the most recent external effect, if it beats the weak talisman. Today they get the first effect that was displaced, or no external effect at all, so a potion they drank is silently lost.

Right now, when an owned effect no longer matches, EffectHandler removes it, drops it from `applied`, and sets `current` to null. It goes straight on to re-apply the talisman's level. The external effect that was stored when the talisman first took over is never looked at again at this point. Also, `rememberExternalEffect` uses `putIfAbsent`. So once an external HASTE 0 is stored, a later and stronger HASTE 1 that took over from the talisman and was then displaced is thrown away. The fix needs both parts. I switch to `put`, because a later capture can only happen after the external effect took over from the talisman's, so it is the stronger one. And in the owned-but-mismatched branch, I call `restoreExternalEffect` after removing the effect, then re-read `current` from the player. That way the normal comparison decides whether the restored effect stays or gets stored and overridden again. The javadocs on both methods need updating to match.

The test should pin down the whole sequence. Haste 0 is displaced by the weak talisman. An external haste 1 comes in, and the amplifier 2 helmet goes on and overrides it, so haste 2 shows as owned. Then the helmet comes off. We should land on the external haste 1, not the talisman's haste 0 and not the stale haste 0 potion. The weak talisman must not retake it.